The project no longer builds, so the transportation UI tests cannot run. Among the errors, the test reads dropdown selections in a form that no longer matches how the dropdown component exposes them. These tests need to compile and check the same values as before.

The test reads a dropdown's current value by calling getSelection() on DropdownButtonComponent. It does this in the dropdown(id) helper and again inline in shuttleFromTheAirportToAStationShowsItsRouteAndFare, which expects "150,00 TL" on btn_ticket_price. The component probably now exposes the value as a Kotlin property called selection, so the explicit getter call no longer resolves from Kotlin. Other compile breaks land alongside this one: a missing closing brace in ButtonComponent, and duplicated function bodies in UserInfoViewModel. Together they keep the test source set from building.

The smallest fix is to switch both call sites to property access. I won't add a getSelection() wrapper to the component only for the tests. Nothing else in the tests changes: the same views are looked up by id and the same strings are asserted. The tests pass if they compile and still read the fare as "150,00 TL" after the shuttle is opened. Other call sites of getSelection() across the project probably need the same update and are worth a search.